When the systolic or diastolic picker opens on the blood pressure record screen, it starts on the first row (50 for systolic) rather than the value the screen shows. Confirming without scrolling replaces the shown 140 / 80 with other values. The pickers should open on the shown values.

Both wheels are built and then told to select index 0. For the high picker, that is the wheel's first row, "50". The existing comment says this is not the 140 shown in tv_high. The low wheel is filled from 30..180, so index 0 is 30. tv_low probably starts at 80, which the accompanying test expects. So a user who taps a row and confirms straight away silently changes the reading. The cause is simply the hard-coded starting index. I will set the indices to match the displayed defaults. The high wheel starts at 50, so 140 sits at index 90. The low wheel uses index = value - 30, so 80 is index 50. I will also correct the comment on the high picker.

Deriving the index from the text view's contents would be more general. However, the rows only ever open at these fixed defaults here, so constants next to the comment that explains the mapping are enough. I should still check whether the screen is ever pre-filled with other values. The unit column stays at index 0. The test should open the activity, confirm both pickers untouched, and assert that tv_high and tv_low still read 140 and 80.